The timeline test for job 28 does not test what a user does. It builds the composer and the timeline as two separate modal screens and calls the fragments' send and save methods directly, so it never opens the timeline the way the app does and never presses Post or Save. A break in that wiring would pass unnoticed. The poll card on that timeline is never tried either. The test should follow the user's real path: open the event, vote on the poll, write from the post bar's composer, and confirm the empty-post message. It should then send, find and edit the post, all through real taps.

Today the test signs in and opens two ModalEventActivity hosts through the local `open` helper: one for a SendMessageFragment and one for a TimeLineFragment that is handed the composer. It calls `doSend` and `editMessage` directly, reads the toast at once, and finds the row in a single pass after waiting for the server's post. That shows the fragments work when called. It does not show that the event's timeline, as the app opens it, offers a composer, or that the Post and Save controls reach those methods. The poll on that timeline is never touched.

I will start from a launch and open the event on the MainActivity with AppRun's helpers, taking the timeline from its `content_frame`. Before posting I vote: tap the "Mobile" option, then Submit. The poll card is taller than the screen, so I first call `requestRectangleOnScreen` on `submit_button`, the way a user scrolls down to it. The vote counts as taken when Submit is no longer shown. Then I scroll the list back to position 0, because new posts come in at the top, and that is where the post must appear.

The composer opens by tapping the Post text on the timeline and following the started activity. I clear the text, because the composer starts with the event's hashtag, and tap Post. The toast may not be there at once, so I wait on the clock for `message_is_empty` and do not read it immediately. The session-stream test makes the same move from toolbar menu clicks to `AppRun.tapText` with Post and Save. `AppRun.tap` also learns to match an image by its content description, for icon buttons. Since the host is now a MainActivity, `waitForTexts` should take any Activity, not only ModalEventActivity.

The harder part is finding the sent post. On the real timeline it may come back late, and it may sit below the poll once the list settles. So I move the swipe-refresh setup, the reflective read of `SwipeRefreshLayout.mListener` and the `pulled` timestamp, up to right after the send, and both waits share it. The post's wait pulls to refresh at most every three seconds and phones the timeline. It needs `serverPost` to have the server's copy, with no pending adapter updates and no layout requested. Then it looks through the visible rows for a PostViewHolder with that message and returns it. If the row is not yet on screen, it scrolls down half a list height and tries again. The wait is 30 seconds, as before. Taking the row inside the wait also avoids picking up the copy shown while sending, or a row that is about to be rebound.

The edit keeps its existing wait with periodic refresh but reuses the same listener and timestamp. The editor is saved by tapping Save, not by calling `editMessage`. `row.onEdit()` stays a direct call because the row's menu is not what this test is about.

The test should pin down several things. The poll takes a vote. An empty post gives `message_is_empty`. A post sent with Post reaches the server and shows as the server's row on the event's timeline. The edit saved with Save also reaches the timeline. I still need to check that "Mobile" is an option on the test event's poll. I also need to check that the follow after tapping Post returns the composer hosting SendMessageFragment in `content_frame`.